When several threads take proxies from the proxy IP pool at the same time, a thread that sees a non-empty pool can hang forever once another thread empties it first. Getting a proxy should never block. If nothing usable is left, it should return null.

The loop in ProxyIpPool checks ips.size() == 0 and then calls ips.take(). These two steps are not atomic. Another thread can drain the LinkedBlockingQueue between the size check and the take, and take() then waits with no limit. The caller was promised a null for an empty pool, and instead it is stuck. Expired entries make this worse: the loop discards them and goes round again, so each pass opens the same window.

I could wrap the check and the take in a lock. It is simpler to use one non-blocking removal and treat null as empty. ips.poll(0, TimeUnit.MILLISECONDS) does this in a single call, and the expired-ip skip stays as it is. That form keeps the existing try block meaningful, since it still declares InterruptedException. It needs the TimeUnit import.

A test should drain the pool from several threads and check that every call returns, with null once the pool is empty. It should also check that a pool holding only expired entries returns null.